The ElbeVia bridge operation builds its errors on exception types with unclear names: a measurement exception class from an internal Google package and a three-argument Gson exception that is not part of Gson's public API. It also imports TextUtil from a bare text package. This ties the bridge to internals that can move or vanish. Errors should use standard exception types, and the imports should point at the app's own packages.

Right now throwMeasurementException throws an h6_2 from com.google.android.gms.internal.measurement and rethrows it through sneakyThrow. throwGsonErrorWithCause and throwGsonError throw com.google.gson.i_2, passing a trailing 3 that means nothing to a reader. None of these types belong to a public API. For the measurement case I'll throw java.io.IOException with the same message. It is checked, like the current path expects, so it still goes through sneakyThrow, and callers see the same message. For the Gson cases I'll use the public JsonParseException. It has a (message, cause) constructor and a message-only one, so I drop the 3 and keep the message text and the cause. The other option, wrapping everything in IllegalStateException, would change what callers catch, so I'm not doing that. Callers that catch by type may need a look.

TextUtil now lives in app.text, next to the new MessageFormatter, so the import changes to match. I also remove the internal measurement import. Tests should check three things: throwMeasurementException escapes with an IOException that carries the message, throwGsonErrorWithCause yields a JsonParseException whose message is the builder text plus the detail and whose cause is kept, and throwGsonError's message is the prefix followed by detail.toString().